The group chat's mention sheet and message action sheet are still opened through the old custom `showSheet` helper. Bottom sheets elsewhere in the app are moving to the standard fragment `show` call. These two should open the same way, so that sheet presentation stays consistent and keeps working as the sheet base is reworked.

In `GroupChatListener`, two sheets are built as anonymous subclasses, marked `contentSwipeable = true`, and opened with `showSheet(groupChatActivity.getSupportFragmentManager(), null)`. The first is the mention sheet. The second is the chat action sheet, after which the comment layout's keyboard is dismissed. Other call sites across the app are switching from `showSheet` to the plain DialogFragment `show(fragmentManager, tag)`. This file probably has to follow, or it would depend on a helper that is going away. I keep the same fragment manager, the null tag and the `contentSwipeable` flag. I only swap the call and leave the keyboard dismissal right after it, in the same place.

I still need to check that `show` on these sheet types applies `contentSwipeable` the way `showSheet` did. If `showSheet` did any extra setup, that setup has to live in the fragment lifecycle now. A test should open both sheets from group chat, confirm they display and can be swiped, and confirm the keyboard still closes when the action sheet appears.